The phrase record in the French–Turkish guide keeps each phrase's category in a field and accessor named as if it held an address. Callers such as Guide filter by category through getAdd(), which misleads anyone reading the code. The field and its accessor should be named for what they actually hold.

TravelRec is a small holder: french, turkish and a third string called address, set through setTravelRec, which the constructor also calls. Guide documents that the category is stored "as address". When a list item is clicked, Guide filters travelRec by comparing getAdd() with categories[arg2]. The data is right and only the naming is wrong, a holdover from a generic record with name, type and address. I rename the field, the parameters and the accessor to category/getCategory, and I fix the class doc. I keep getName and getType even though those names are also loose, to keep the change small. I keep the constructor delegating to the setter.

Every caller of getAdd has to move to the new name, or the build fails. That means Guide's click filter and its comment. Other call sites probably don't exist, but a project-wide search should confirm it. Behaviour must stay identical, so a check should pin down that each category still lists the same French and Turkish pairs.